The purchase processing dialog overrides and calls members with unclear short names (L, N, x0, l(), a bare D = true) instead of the standard DialogFragment lifecycle and helper methods. This makes it hard to read, and the overrides probably do not hook into the fragment lifecycle as intended. It should use the regular DialogFragment API while behaving the same: the same dialog style, logging and processing message.

Today the dialog overrides L(Bundle) and N(). It styles itself with x0(0, R.style.Dialog), inflates its layout with l(), and in N() it only sets D = true before logging, without calling any parent destroy logic. Nothing in these names tells me which lifecycle callbacks they are supposed to be. The sibling dialog fragments and the country picker sheet are moving to the named API at the same time. So I am renaming to onCreate and onDestroy, using setStyle(STYLE_NORMAL, R.style.Dialog) instead of the literal 0, and using getContext() wherever l() was used. In onDestroy I call super.onDestroy() instead of writing a field by hand. That keeps the parent's bookkeeping intact rather than copying one piece of it.

showProcessingMessage already returns early when the context is null. I keep that guard with getContext(), and I read the string through the same call so a detached dialog does nothing instead of crashing. The comment above it still mentions l() and should probably say getContext(). Other files that call this dialog should still be checked for leftover short names. A test should confirm that the style is applied in onCreate, that onDestroy reaches the parent, and that showProcessingMessage is a no-op when no context is attached.